The generated message classes, ItemListMessage among them, are still written against the old serialization base API. That means the ExtendableMessageNano base class, CodedOutputByteBufferNano for output and size helpers, CodedInputByteBufferNano for input, WireFormatNano for field utilities, and MessageNano as the mergeFrom return type. The rest of the project is moving to the renamed runtime, so these classes need to use it as well. Otherwise the project does not build consistently against one runtime. Serialized bytes, size computation and parsing behaviour must stay exactly the same after the move.

ItemListMessage extends ExtendableMessageNano. Its computeSerializedSize adds the superclass size to two parts. The first part is the optional meta field (FileMetadata2). The second part is every non-null ItemMessage in items. Each part uses CodedOutputByteBufferNano.computeRawVarint32Size for the tag byte and the length prefix, and the child's computed size is stored in cachedSize so writeTo can reuse it. mergeFrom takes a CodedInputByteBufferNano. For tag 18 it calls WireFormatNano.getRepeatedFieldArrayLength to grow the items array once. writeTo takes a CodedOutputByteBufferNano and declares OutOfSpaceException. Each of these names belongs to the old runtime, and this is the only reason the class has to change.

The fix is a name-for-name substitution. ExtendableMessageNano becomes ExtendableMessage, CodedOutputByteBufferNano becomes OutputWriter, CodedInputByteBufferNano becomes InputReader, WireFormatNano becomes FieldUtil, MessageNano becomes Message2, and OutOfSpaceException becomes OutputWriter.BufferOverflowException. I could also clean up the size computation while I am in here. For example, I could pass the real wire tags 10 and 18 instead of 8 and 16. The comment on the items tag already says 16 and 18 are both one byte, and 8 and 10 are one byte each too, so the result does not change. Still, I keep the arguments exactly as they are. The goal is a rename with identical behaviour, and mixing in logic edits would make the sizes harder to check against writeTo. The null-element skipping in both computeSerializedSize and writeTo stays, and so does the cachedSize handoff.

The same rename has to be applied across the sibling message classes. EntryListMessage and FileMetadata2 need it, and FileMetadata2 also uses EMPTY_STRING_ARRAY, which moves to FieldUtil. MessageTypes3.Profile needs it too. Its writeTo still uses opaque a(...) calls, and those should become the explicit writeRawVarint32 and writeRawVarint64 calls. The overloads must be kept straight there: negative int32 values go through the 64-bit variant. Other generated classes probably need the same treatment, and I still need to check the rest of the project for leftover references. The new runtime has to expose the same static helpers and the cachedSize field with matching semantics. I am assuming it does, but I should confirm that before relying on it.

For tests, I would round-trip an ItemListMessage that has meta set and several items. The items array should include a null element, and the test should check that the bytes are identical to the output produced before the move. The test should assert that computeSerializedSize equals the number of bytes writeTo emits. It should also check that mergeFrom appends to existing items rather than replacing them. Finally, it should check that a buffer too small for the message raises the new overflow exception.